When saving a playlist finishes, whether it succeeds, resumes, fails, or hits a validation error, the form keeps showing its in-progress status text. That text should be cleared whenever saving ends, so users don't see a leftover progress message next to the final result.

In `PlaylistSaveCoroutine`, each result branch updates `viewModel.formState` with `isSaving = false` plus fields specific to that outcome: `saveCompleted`, `saveState`, `savedProviderId`, `message` or `validationError`. None of them resets `status`. So whatever progress text was last set during the save probably stays on screen after it ends. That includes the success path with `SaveStatus.READY`, the `SAVED_RESUMING` path, `SaveFailure` and `SaveValidationError`.

The direct fix is to set `status = null` in the same `copy` call that flips `isSaving` off, in all four branches. That keeps the clearing atomic with the end of saving, with no separate update that could briefly show a stale combination. I could instead make the UI hide `status` whenever `isSaving` is false, but that would spread state logic into rendering. It would also break any caller that relies on `status` meaning something. Any other exit paths that reset `isSaving`, such as cancellation or exceptions, still need a look for the same omission. A test should drive each result type and assert that `status` is null once saving finishes.